A legacy account's position that was opened before this session is not priced correctly. The calculator for that account and contract works only from this session's fills, so a holding that arrives through the account feed carries no cost. Its P&L and average cost therefore come out wrong, and closing it realizes P&L against nothing. The P&L should count the earlier position at the feed's average cost. Closing it should realize only the sale's gain or loss against that cost. The "today's position" figure should still show only this session's part.

Today `calculate()` in `MenuItemAction` resets `position` and `avgCost` to 0 and then runs the account's executions through the average cost. The opening only comes in afterwards: `getPositionTotal` takes it as an argument. So for 10 MSFT held before the session, the calculator has no cost for those shares. A later sell is probably treated as trading against a flat book, not as closing the held long, so the realized P&L and the average cost do not reflect the position the account really holds.

My fix is to give the calculator its owning `ContractTrades`, which `CalculatedPosition` passes as `this`. Each calculation then starts from the owner's opening position at the owner's position cost. An opening that is not valid (probably `Double.MAX_VALUE`, checked through `Logger.isValid`) counts as flat. The cost is used only when the opening is nonzero and the cost is valid; otherwise it starts at 0. I keep the opening in a field so that `getTodaysPosition` can return `position - opening` and still report only this session's part.

Two other places must change too. First, `AccountManager` applies the snapshot only on the "Position" key. At that point the average cost may not have arrived yet or may be stale, so it should also apply on "AverageCost", passing the position's current values. Second, once the session has fills, the account's average cost covers the whole position. That would overwrite the opening's cost. So when `CalculatedPosition` receives a snapshot whose opening is unchanged and there are trades, it keeps the earlier valid cost.

The test should pin this down: for 10 held at 410.5, the P&L at 420.5 is 100. After closing at the bid, nothing is held, the P&L is the same at any price, and it stays small.